When a subscription filter has its area filter enabled, a subscription inside one of the filter's areas passes even if it fails the filter's day, delivery type or period settings. The area should narrow the result, not replace the other criteria, so those settings must still apply.

In satisfiesSpecial, when getSubscriptionFilterAreaEnabled is true, found is set to false. The code then loops over the area relations, setting found to true and breaking when one relation's area object matches. It then returns found at once. The day, delivery type and period checks further down never run for an area-enabled filter. A subscription inside the area is therefore accepted whatever its delivery type. I drop that early return and let control reach the existing "if (!found)" check. That check still rejects subscriptions outside every area, including the case where the relation list is empty. Subscriptions inside an area go on to the remaining checks.

This reuses the guard that already follows the area block instead of copying the later checks into the area branch. I also correct the comment so it describes the new flow. A test should build a filter with the area enabled, an area relation that matches, and getDeliveryType set to DIGITAL. It should use a subscription with no time data, which should then have no delivery type, and assert that satisfiesSpecial returns false.